The same host-matching check, which decides whether a web page may receive the user's info, is copied into WebLinkActivity and WebActivity. The assets-page check is copied the same way into two detail activities. Each pair should share one definition so the rules cannot drift apart.

In WebLinkActivity, invokeUserInfoJs only pushes getUserInfo when the private isLinkHost says the current web URL is on the same host as content.getLinkUrl(). That helper returns false for a null content, for an empty URL or link, and for a URL with no host. WebActivity has an almost identical copy that compares against mLink. NewsVideoDetailUpDownActivity and AudioDetailVerticalActivity each carry their own isAssetsPage. I am moving both checks into WebLinkUtils as static helpers, with the host check taking the two strings. The helpers cannot reach an activity's fields, so the caller has to pass the link in.

Because of that, the content != null guard moves out of the helper and into the condition in invokeUserInfoJs, and it must come before content.getLinkUrl() is called. The helper compares hosts without regard to case and rejects a missing host. A test should check these cases: matching hosts in different case, different hosts, an empty argument, and a URL with no host.